In PageServlet, the helper that parses the request's "mode" parameter is named as though it reads a client version, and its local variable is named "version". This misleads anyone reading how the page request's mode is determined. The names should describe what is actually read: the mode. Behaviour stays exactly the same.

The page-request path sets the `mode` field from a private helper called readClientVersion. That helper reads the "mode" request parameter into a local named `version` and parses it as an int. It returns 0 when the parameter is null or not a valid number. Its own Javadoc already says it reads the numeric "mode" parameter, so the method name and local name contradict the documentation and the field they feed. I'm renaming the method to readMode and the local to `value`. I'm not folding the logic into a generic int-parameter helper, because the class already has getBooleanParam-style helpers and a focused rename keeps the change minimal.

The method is private, so the only caller to update is the assignment to `mode` in the page-request handling. No other callers in this class exist that would still need a check. Behaviour is identical: null and malformed input both yield 0. A test could confirm that "mode=3" gives 3, a missing parameter gives 0, and "mode=abc" gives 0.